The start page's send-money list builds its action rows with argument names that no longer match the shared action row model. Every screen that creates these rows has been naming the same settings differently, for example subtitle versus description, or payload versus action versus viewKey. The model now uses one naming scheme, so this job has to be brought in line or it will not build. The rows must look and behave exactly as before: same order, same icons, same arrow, same background and margin, and the contact counter badge.

LoadSendMoneyActionsJob fills dataList with ActionDelegateData entries. It always adds money transfer, photo transfer and transfer template. It adds contact transfer and internal transfer only when their conditions hold. Each entry sets a title and subtitle from string resources, showDivider = false, a left icon from ActionIcon.factory, the ic_arrow_forward drawable on the right, and a SendMoneyItem as the payload. It also sets R.color.backgroundBox as the background and R.dimen.d0 as the horizontal margin. The contact entry also passes rightIconLabelText with the counter string.

The problem is naming, not behaviour. Every caller names the same model parameters differently. The add-contract sheet uses description, titleIcon, actionIcon, action and horizontalPadding. The cashback sheet uses image, action and actionBarIcon. The cash sheet uses backIcon and viewKey. This job uses subtitle, leftIcon, rightIcon, payload, backgroundColor and horizontalMargin. The shared model is settling on one set of names: subTitle, startIcon, endIcon, type, cardBackgroundColor and cardHorizontalMargin. The other call sites are moving to those same names. Once the model changes, the old names here stop compiling, so this file has to follow.

I am keeping named arguments and only changing the names. Switching to positional arguments, as the cash sheet does for its leading parameters, would make the code depend on parameter order. This set of parameters is clearly still shifting, so that would be fragile. Keeping the old names as deprecated aliases on the model would bring back the spread of names the consolidation is meant to remove. A plain rename keeps every value exactly as it is.

The mapping needs care. The old background colour becomes cardBackgroundColor, and horizontalMargin becomes cardHorizontalMargin. I should check that the delegate applies these to the same view as before, so the rows keep their backgroundBox fill and zero margin. Elsewhere, horizontalPadding is also being mapped to cardHorizontalMargin, so I should confirm a margin is really what this screen wants. rightIconLabelText stays under its current name, so I need to check that the unified model still has that parameter and still draws the badge next to the end icon. The startIcon values still come from ActionIcon.factory.createIcon and createDrawableIcon. I should confirm the factory still exists alongside the fromFontAwesome helper that other files are moving to. The conditional branches and the order of entries do not change.

Nothing else in this file needs to change. The click handling that reads the SendMoneyItem probably reads it back from the model's payload property, so I need to check whether that property is now called type and update the consumer to match. Any other callers of ActionDelegateData not yet migrated will fail to compile the same way. The build will show them, and each needs the same mapping.

A test should run the job with both conditional branches enabled and disabled. It should check the sequence of type values in the resulting list: MoneyTransfer, PhotoTransfer, then ContactTransfer and InternalTransfer when enabled, then TransferTemplate. It should also check that every entry has ic_arrow_forward as endIcon, backgroundBox as cardBackgroundColor, d0 as cardHorizontalMargin and showDivider false. Finally, it should check that only the contact entry carries the counter string in rightIconLabelText.